Two dialog bugs need fixing. Showing the sticker-position picker a second time lists its options twice, because the same dialog instance keeps its old entries. Separately, an upgrade dialog with no data should simply close on any button and open nothing. Both need regression tests.

StickersGravityDialog's initRecycle appends "上侧", "左侧" and "右侧" to mData each time it runs. mData lives on the fragment, so re-showing the same instance after dismiss probably yields six rows. The list index is what the listener receives, so duplicates also break the index mapping. Clearing mData before refilling is the smallest fix and keeps indices 0, 1, 2. Building a fresh list each time would also work, but the adapter may hold a reference to mData, so clearing in place is safer. In UserUpgradeDialog, onViewClick goes straight into url selection from data. When the "data" argument is absent, data is null, and there is no useful link to follow. I'll guard the top of onViewClick: if data is null, dismiss and return.

In DialogsTest, the gravity test needs to dismiss, idle the main looper, show again with the same arguments, and assert the adapter still has exactly 3 items. The empty-upgrade test needs to tap tv_sure, then assert that getDialog() is null and that no activity was started. I'll also update the field's javadoc to describe the close-only behavior.